The machine model and the related publish/order API contracts declare their reactive return types as `io.reactivex.b0_2`. That name is unclear, and the methods won't line up with the rest of the RxJava code, which speaks `Observable`. Callers of `submitOrder`, `queryMachineBrands`, `queryMachineTypes` and the sibling API interfaces need to see and use the standard RxJava `Observable` type, so these layers read and compile consistently.

Right now `MachineModelImpl` imports `io.reactivex.b0_2` and returns `b0_2<BaseResp>` from `submitOrder` and `b0_2<BaseResp<...>>` from `queryMachineBrands` and `queryMachineTypes`. Each body builds a service through `ApiClient` and applies `compose(RxSchedulers.ioToMain())`. `submitOrder` serialises its map with `JsonDateTextUtils.toJson2` into a string body. None of that logic needs to change; only the declared type does. The retrofit service methods and `ioToMain` probably already produce `Observable`, so switching the signatures to `io.reactivex.Observable` is a rename of the type, not a behaviour change. I'll confirm that in those files rather than assume it.

A model file can't change by itself, because it overrides `MachineContract.MachineModel`. The contract, plus the other BaseModel interfaces and their implementations (`MachineTypeApi`, `CityApi`, `PublishRepositoryImpl`, `MachineOrderApi`, `MachineApi`), have to switch in the same step, along with every import. Presenters that subscribe to these methods also need a check for any reference to the old name. A wrapper or adapter type would only add indirection, so a direct replacement is the cleaner choice. For verification, the project should compile, and a presenter test can subscribe to `queryMachineTypes` and see the emitted `BaseResp` unchanged.